Several deferred actions in the app still do nothing when they run. A chat's payment count never reaches the contact info screen. Queued requests are neither sent nor expired against the server's clock. Server time updates are dropped. The chat export does not log its event. The business activity report's response does not reach its screen or saved state.

Each of these should now work. The payment row should show a count above zero and hide at zero, but a cancelled lookup must leave the screen alone. A pending request should go out once, and only while its time is within a day of server time; otherwise it should be reported as expired. Server time updates should take effect. The export should log its session event and record progress. The report response should update the screen states and persist the timestamp and the requested state.

The shared runnable that carries one target and one long value currently has no effect for these kinds. The kinds in question are the payment count, the pending request, the two server time updates, the export event and the report response. The targets for most of them do not exist yet, so the runnable has nothing to dispatch to. I need to add those small holder classes: TransactionCountTask, PendingRequest, RequestManager with its callback and data, ServerTimeTracker with its two updaters, and the report handler and callbacks. Then I can give each kind a body.

For the payment count, the task holds its activity weakly and extends a cancellable task with a future. The body should bail out if the future is cancelled or the activity is gone. Otherwise it shows payment_transactions_layout with a locale-formatted count when the count is positive, and sets the layout to GONE when it is zero. I keep the weak reference rather than a strong one so a slow count cannot keep the info screen alive.

The pending request is the subtle part. The manager's executor should run the send, probably by wrapping the callback, request and time in the two-target runnable, whose kind 1 calls send. The time check compares the request time with server time taken from the manager's ServerTimeTracker, which ensureInitialized creates on demand. If the time is outside a day, the listener's onExpired fires and nothing is sent. Expiry must not end the request, because a later call with a valid time should still send it. After a send, reset on the manager marks the pending request inactive so a repeat does nothing. Inactive requests must be skipped before any time check. The tracker stores the server time as an offset on elapsed realtime, so a server clock set well behind the device makes a current device time fall outside the window.

The server time kinds just hand the value to setServerTime. The locked variant does it under the tracker's lock, which I keep distinct because other code probably relies on that ordering. The export kind needs a session id on ExportMigrationActivity and a log overload on EventLogger that takes a session and an event number. That way the log entry reads as the session followed by the event, and progress is updated alongside it. The report response sets downloadState to 0 and reportState to 1 on the view model. It then writes the timestamp and state 1 through PrefsStore. That needs a preferences field built in the view model's constructor, plus putLong and setBusinessActivityReportState on the store.

I could have put all this logic in the targets and let the runnable only forward. But the runnable already switches on its kind, so keeping each kind's body there is consistent. The new classes then stay plain holders.

The tests should pin down the following. The count is formatted with grouping and the row toggles between VISIBLE and GONE; after cancellation a non-zero count changes nothing. An out-of-window time reports expiry, a valid time sends exactly once with its time, and a repeat sends nothing more. After both server time updates set the clock far behind, a current time expires. The export logs its session and event and keeps its progress. The report response leaves the expected LiveData values and both saved preference values.